The partial-file cleaner no longer matches the download model. The model now keeps exported files, the pending export and the leftover deletions under clearer names. Exported parts are keyed by their relative path, not by their bare name, and each part records its size. The cleaner must still delete every leftover file once and keep the files that fail to delete for a retry. It must also remove temporary files only after every exported part has been checked against its recorded size.

The cleaner reads three things from a download entry: the list of pending deletes, the map of exported files, and the single extra file. It deduplicates these so that each file gets one delete attempt. If some deletes fail, it marks the entry FAILED and keeps only the failed files, so "Удалить" can be tried again. In the second pass it treats a download as verified only when every part has a recorded file that storage confirms. It looks that file up by part.name and checks it against part.expected. The model now calls these fields cleanupUris, exportedUris and pendingExportUri, and parts carry relativePath and size. Keying by relativePath probably matters: two parts with the same name in different folders would otherwise collide in the map.

I keep the logic the same and only follow the new names. The failure branch must narrow exportedUris, pendingExportUri and cleanupUris to the failed set. The verify pass must call storage.matches with part.size. A part with no exported URI still counts as unverified, so every temporary file of that download stays. A test should pin down three things. A URI present both in cleanupUris and in exportedUris is deleted once. A partial failure leaves only the failed URIs on the entry. Two parts sharing a name but differing in relativePath are each verified separately.